Loading dialogs across the app are sized using the network timeout values, HomeApplications.connectTimeout and readTimeout, as if they were dialog dimensions. Dialog size ends up tied to HTTP tuning. Any timeout change resizes every spinner. Loading dialogs should get their own dimension settings, independent of network timeouts.

In ChoosePersonDeailActivity, LoadingDialogHelper.show is called twice: once in setup before BarCodeTask runs, and again in onActivityResult before DeleteTask. Both calls pass HomeApplications.connectTimeout and HomeApplications.readTimeout as the two arguments. The same pattern appears in many other activities, in ReservationRecordAdapter, and in AppUtils.showLoading. The two arguments are probably meant as width and height. Passing timeouts there happens to work numerically, but it couples two unrelated concerns. Changing a timeout would silently resize the dialog.

I will add dedicated loadingDialogWidth and loadingDialogHeight fields on HomeApplications. I'll set them to the values the dialog currently gets, so nothing looks different. Then I'll switch every show call to use them. I'm keeping show's parameters rather than hard-coding sizes inside LoadingDialogHelper, because that leaves callers able to override the size. Other callers across the project still need checking so none keeps passing timeouts. A check should confirm the dialog renders at the same size as before.